The home screen has several problems. After the activity has been stopped and started a few times, it keeps the call-log update receiver registered, so broadcasts arrive while the screen is in the background and can be handled more than once. Tapping block, or saving a contact, while the selection sits only in the unread chat list crashes, because the recent list has nothing selected. The app-settings screens and the outgoing call screen report their result as soon as they open, not when the user comes back. All three should behave correctly.

Today `onStart` registers `updateCallLog` with `LocalBroadcastManager` for the "UPDATE_CALL_LOG" action on every start, and `onStop` only calls `super.onStop()`. The existing comment even says the receiver stays attached across stop/start cycles. Each start therefore adds another registration of the same receiver, and the activity keeps reacting to call-log updates while it is not visible. Unregistering `updateCallLog` in `onStop` pairs each registration with a removal, so the receiver is attached only while the activity is started. `onStop` always follows a matching `onStart`, so the unregister call always has a registration to remove. The comment in `onStart` should then describe the new pairing.

The block-chat click handler and `saveContactFromTheList` both call `first()` on `recentChat.filter { it.isSelected }`. Both already have a fallback to the unread list when the number comes out empty, but `first()` throws `NoSuchElementException` before that fallback can run if the selection is only in `unreadChat`. The fallback exists for exactly that case, so it should be reachable. I'll switch to `firstOrNull()` and default the number to an empty string, which sends the empty-selection case into the existing unread branch. That is better than wrapping the calls in try/catch or adding a separate guard, because the code already treats an empty number as "look in unread".

In the block handler the name check becomes `firstOrNull()?.contactDetails != null`. Inside that branch the existing `first()` calls can stay: the branch only runs when a selected element exists. `isBlocked` becomes `firstOrNull()?.block == 1`, which is false when nothing is selected. The unread fallback then replaces name and block state together, as the comment says. If nothing is selected in either list, the unread fallback may hit the same `first()` problem, so that branch still needs a look. I'll keep this change to the recent-list side. The comments that claim `first()` throws must be updated so they no longer describe a crash as expected behaviour.

For the settings intents in `openNotificationAppSettings`, `openAudioAppSettings` and `openContactAppSettings`, and for the "FIRST_OUTGOING_CALL" intent, the code sets `FLAG_ACTIVITY_NEW_TASK` and then launches through activity-result launchers. Starting an activity for a result in a new task probably makes the platform deliver a cancelled result right away, not when the user returns. That fits the symptom of callbacks firing immediately. These launches come from an activity context, so the flag isn't needed, and removing it keeps the started screen in our task and lets the result arrive on return. The comment in the notification helper should drop its mention of the separate task.

The `CALLER_NUMBER` extra and the action string stay as they are, since `CallOutGoingActivity` reads them. Whether that screen reads the result or relies on a particular launch mode should be checked, because it will now sit in the same task as the home screen.

Tests should pin down four things. After several stop/start cycles, one "UPDATE_CALL_LOG" broadcast triggers a single handling, and none while the activity is stopped. Blocking or saving with only an unread chat selected takes the unread fallback and doesn't crash. A recent-list selection still supplies its own number, name and block state. Each settings launcher's callback runs after the user navigates back, not at launch.